The problem-feedback test is flaky. After submit, a loading dialog can appear before the confirmation, and the test may grab that dialog and find no "好的" button. The in-process shop server also keeps users and orders between tests. Each test should see the real confirmation and start from the seeded state.

Right now the test clicks btn_submit. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and looks for a view with the text "好的". If a loading dialog is showing at that moment, the wait ends early and the assertNotNull on the confirm button fails. So I'll make the wait condition also require that the latest dialog's decor view holds a "好的" view, using the withText helper the test already has. A fixed sleep would be slower and still unreliable.

The second issue is state. The server's users and orders live for the whole process, so an earlier test's submissions leak into later ones. I'm adding an @After method that stops the server. I call ShopServer.start().stop() because this class probably doesn't keep a handle to the server; I still need to check that start() returns the running instance rather than starting a fresh one. The same teardown goes into RefundJobTest, AddressJobTest and CloseAccountJobTest, and GamePostTest stops its own server field. What the test should pin down is that the confirmation dialog appears with its button no matter which test runs first.